Several navigation route singletons have class names that do not match the destination they stand for. The route registered under the "GlobalSearch" serial name, for example, is a class called GalleryRoute, and "BelvenixSearch" is backed by LoginRoute. Anyone reading the deep link navigator sees calendar, gallery, error, filter and login screens that the app does not actually have, which makes the navigation code hard to follow and easy to get wrong. The route classes should carry names that match their real destinations. Every deep link must still open exactly the screen it opens today.

DeepLinkNavigator switches on an integer and, for most cases, calls e2.B_2.q on the controller with a route singleton. Case 6 passes LoginRoute, 12 passes CalendarRoute, 16 passes GalleryRoute, 19 passes ErrorRoute and 28 passes FilterRoute. LazyRouteProvider shows what these objects really are. It pairs the serial name "…MainNavigation.GlobalSearch" with GalleryRoute and "…MainNavigation.BelvenixSearch" with LoginRoute, and a comment there already warns that several strings differ from the class beside them. The class names are simply misleading about which screens exist.

The fix is to give these singletons names that match their destinations and to place them in a navigation package. In this file case 6 becomes BelvenixSearch, 12 becomes ArayehVahdatRoute, 16 becomes GlobalSearch, 19 becomes AboutUsRoute and 28 becomes AyinNamehSearch. I am not changing the serial name strings. LazyRouteProvider passes them exactly as written, so the routes still resolve to the same graph entries, and any deep link or saved back stack that uses those strings keeps working. Adding a comment map from the old names to the real screens would be cheaper, but it leaves the confusion in every call site, so renaming is the better option. Routes whose names already fit, such as HomeEvent, FolderRoute, NotificationsRoute and LicenseRoute, stay where they are in app.assistant. The controller.s() branches and the case 0 navigate-up logic are untouched.

The rename has to land everywhere at once. NavGraphBuilderInit, LazyRouteProvider and EventDispatcher all reference the old names, and the comments that mention ErrorRoute or HomeRoute2 have to follow too. The comment in LazyRouteProvider about mismatched names should be trimmed, even though case 12 still pairs the "…MainNavigation.Notification" string with LogoutRoute after the rename. Other files probably reference these classes as well, so I will let the compiler find every remaining reference before I delete the old declarations.

A test should drive each switch case of DeepLinkNavigator with a fake controller and assert that the route passed to q has the same serial name it had before. Case 16 should yield the "GlobalSearch" destination and case 6 should yield "BelvenixSearch". A second check should confirm that each LazyRouteProvider case still pairs its string with the intended singleton.